In the live tracking screen, some local names are numbered placeholders that say nothing about what they hold. The location-settings callback calls its parameter result1. The permission check stores the coarse and fine location results as result1 and result2. This makes the code harder to read and review, and it is easy to mix up which permission is which. The names should describe their contents, and behaviour must stay exactly as it is.

The checkLocationSettings callback takes a lambda parameter named result1 and reads the Status from it. That status is checked against RESOLUTION_REQUIRED so the system dialog can be shown. There is only one result in that scope, so the "1" suffix means nothing. I'll call it result. In hasLocationPermission, result1 holds the ACCESS_COARSE_LOCATION check and result2 holds the ACCESS_FINE_LOCATION check. The method returns true only when both equal PERMISSION_GRANTED. Calling them coarseResult and fineResult puts the link to each permission in the name itself, and the doc comment about needing both then matches the code plainly. I'm not adding a helper that loops over a permission array, because two named locals are clearer and change nothing.

This is a pure rename with no change in behaviour. The condition stays a logical AND of the two checks, and the callback still reads getStatus() and compares the status code the same way. The lambda parameter's scope is limited to the callback, so the new name result shouldn't clash with anything. Still, I should confirm no enclosing local or field with that name is shadowed in a confusing way. The same clean-up applies to similar placeholder names elsewhere, such as str, jSONObject and json1 in the waypoint listeners and route info screen. No new tests are needed beyond the build compiling and existing behaviour staying the same.